The content model is moving to a single set of command classes that are read from a content stream, edited, and written back, so graphics-object-to-command round trips work. The element builder still works with the old path and shading element types. Paths and shadings recorded through the new model therefore no longer become editable graphic elements. Builder dispatch needs to follow the unified command types so editing keeps working.

Right now `ElementBuilder.handleElement` checks incoming `Element2` instances against `PathElement` and `ShadingElement`. It wraps them in `PathGraphicElement` or `ShadingGraphicElement`. Images, text field contexts and the remaining branches go through other types that stay as they are. Paths and shadings are now represented by `PathCommand` (holding a GeneralPath and its painting operator) and `ShadingCommand` (holding a shading and its resource name). Both extend `Element2` and can write themselves back to a `ContentStream`. If the recorder now produces these, probably neither old instanceof check matches, and paths and shadings silently fall through with no graphic element created. The fix is to dispatch on and cast to the new types. That also means changing the imports.

I am keeping the builder's structure and only retargeting the type checks. Adding a parallel branch for the old types would keep two models alive. The constructors of `PathGraphicElement` and `ShadingGraphicElement` must then accept the new types, and I still need to check how they read the path or operator. A test should read a page with a filled path and an `sh` operator and confirm that the builder yields one path and one shading graphic element.